The grievance details list handler updates the view model's loading and message state through the opaque one-letter method `c` on `loadingFlag` and `messageFlag`. That hides what the calls do and makes the code hard to read or maintain. These updates should read as clear, ordinary observable-field setters, with the same behaviour as today.

When the result list is non-empty, `GrievanceListHandler` casts `activity.viewModel` to `GrievanceDetailsViewModel`, calls `loadingFlag.c(true)` and `messageFlag.c("")`, and then hands the items to `detailsAdapter`. When the list is null or empty, it calls `loadingFlag.c(false)` and puts the "grievance details list not available" string into `messageFlag`. The name `c` is unclear. From how it is used, it is the value setter of a data-binding observable field. In the `ListenerAdapter` code, `messageFlag` is typed as `androidx.databinding.ObservableField`, so I am switching these calls to the readable `set`. Only the method names change. The cast, the values, the branching and the adapter refresh stay the same.

The same renaming runs across the callbacks: `c` becomes `set`, and on the LiveData fields `i` becomes `postValue` and `k` becomes `setValue`. I still need to check that every remaining caller of `c` in the project has moved over, or the build breaks. A test should confirm that a non-empty list sets loading to true and the message to empty, and that an empty or null list sets loading to false and shows the error string.